The Find My Car screen no longer builds. The shared navigation bar and primary button now use different parameter names, and the Glide image loader library has moved to a newer API. The screen still calls all three the old way. The title, Navigate and Add buttons and the parking photo should behave exactly as before once it builds again. Separately, a signed-out user sees nothing on this screen that explains how to register a car. They need a card with a clear message and a Sign in button that starts sign-in.

Today the screen passes `title` to `NavigationBar` and `text` and `enabled` to `PrimaryButton2`. It also calls `GlideImage` with a plain string `imageModel` and separate `contentScale` and `contentDescription` arguments. The shared components probably now take `screenTitle`, `label` and `isEnabled`; the neighbouring screens I am updating use those names. The Landscapist version in use expects `imageModel` as a lambda, with scale and description grouped in an `ImageOptions`. Every one of these call sites fails to compile until it matches, so the fix is mostly a rename at each use.

This covers three button sites. `CarLocation` has Navigate. `CarLocationChecking` has the always-disabled Navigate. `RegisterACarPlateNumber` has Add. The photo in `CarLocation` also needs the new API. I am keeping the behaviour identical. Navigate stays enabled only when `carInfo.found == true`, so a null `found` still disables it. The toast for a missing `geoId` and the call to `AMapViewInstance` stay as they are. The checking variant stays fixed at `isEnabled = false`.

For the image, I considered building the URL once outside the call and passing the string. The new API wants a provider lambda, though, so I wrap the existing concatenation of the parking-media prefix and `carInfo.image` in the lambda. `ContentScale.Fit` and the empty content description move into `ImageOptions`. The empty-image guard around it remains, so no request is made when `carInfo.image` is empty. The `RequestOptions()` block stays unchanged. I need to import `ImageOptions`.

For signed-out users I am adding a composable card that mirrors `RegisterACarPlateNumber`. That includes the same `darkThemeTile` background with `Shapes.medium`, the `h3` heading, a grey `body1Bold` subline and a `PrimaryButton2` on the right. Copying that layout keeps the two states visually consistent. It is also less work than generalising the existing card with parameters for its text and action, which would make its call sites harder to read. The card only takes an `onClickSignIn` callback and leaves the sign-in flow to the caller, the same way the Add card takes `onClickAddCar`. I need to check that `darkThemeTile`, `Shapes`, `body1Bold` and the layout imports the new card uses are already imported in this file.

Other work remains. Whatever hosts this screen has to decide when to show the new card rather than the register card. It also has to pass a real sign-in action. I still need to look at how the screen learns the user's sign-in state and wire the card in there, because the card alone changes nothing a user sees. Any other callers of `NavigationBar`, `PrimaryButton2` or `GlideImage` elsewhere in the project need the same renames. The other screens being migrated alongside this one suggest that sweep is underway, but I should grep for old names that remain.

A test should pin down four things. The Navigate button is disabled when `found` is false or null and enabled when it is true. The checking state's Navigate is never enabled. The photo request uses the prefixed URL and is skipped for an empty image. Tapping Sign in on the new card invokes `onClickSignIn` exactly once, and the card shows its heading and subline text.